The interface that call listeners implement is named Lifecycle2. The name says nothing about what it does, which is ending a call's signalling session or dropping only its media call. It should carry a name that says this, so readers of RtcEngineImpl and its listeners can tell its purpose. Behaviour must not change.

ScreenMirrorListener, ContentCallListener, EngineCallControlListener and TranslateCallControlListener all implement Lifecycle2. RtcEngineImpl.CallSession keeps one of them in its connectionListener field. The interface has two methods. Its own doc says disconnect() ends the call's signalling session and disconnectCall() drops only the media call. The name "Lifecycle2" hides that, and ContentCallListener's comment still talks about onStart and stopping a lifecycle. I'm renaming the type to CallControl, which fits the existing EngineCallControlListener and TranslateCallControlListener names. I'm not splitting the interface or adding methods. Each implementer keeps its current bodies: ScreenMirrorListener disconnects the screen mirror, and its disconnectCall stays empty.

The interface file moves to the new name. Its Javadoc heading changes, and every implements clause and @Override comment changes too. The CallSession field type changes as well. Every remaining reference to Lifecycle2 in the package still needs a search. No test should need to change. Compiling proves every code reference to the type is renamed, though not the comments, and the existing call-teardown tests should still pass.